The UI tests no longer compile because view lookups are now typed as possibly returning null, and the tests read text or click on the result directly. The tests need to build again and should still fail loudly if an expected view is missing.

In ReservasTest, the helper rowText takes a row of rvGestionReservas, calls findViewById for a TextView and reads its text. The delete test calls findViewById for btnBorrar and then performClick. ClienteHomeTest reads tvNombre and tvPrecio the same way, and Screens.view returns findViewById's result as a non-null T. All of these assume the lookup is non-null. With a nullable return type, Kotlin rejects those member calls and that return, probably because of stricter nullability on the platform signature.

I'll assert non-null with !! right at each lookup. A safe call (?.) would compile too, but a missing view would then turn into a null string or a click that does nothing, and the failure would show up later as a confusing assertion or not at all. With !!, the test stops at the exact lookup. Test behaviour otherwise stays the same: the existing assertions on tvFechas, tvEstado and the toast text still pin what matters. I also need to fix every other findViewById call site in the test sources, or the build still fails.